In WorldLoadTask, the local variable that holds the intent's data URI is named `uri1`. That sits right beside the `uri` save target, so the two are easy to mix up when reading the save-target logic. Give it a descriptive name. Behaviour must stay exactly the same.

At present, the else branch reads `intent.getData()` into `uri1` and falls back to `AppPaths.defaultUri` when that is null. It then uses `uri1` to decide whether `uri` is forced to the default: this happens when `uri` is null, the source is not wobble content, and the source is either not a file URI or ends in ".wbl". The only thing separating `uri1` from `uri` is a trailing digit. Someone could easily swap them while editing, and the comment about the save target becomes harder to follow as a result. I will rename the variable to `dataUri`, which says where the value comes from. I will also update the comment that says `loadImage` gets the raw intent data rather than the defaulted variable, so it matches the new name.

This is a pure rename. `loadImage` must keep receiving `intent.getData()`, which may be null, and not the defaulted value, so that call does not change. The same numbered-name cleanup is happening in constructors elsewhere, such as ViewInvalidator, ImportUriTask and BitmapLoadCallable. No new tests are needed, but a check that a null intent URI still leaves `uri` at the default would guard the logic.